BaseActivity exposes duplicate aliases for the same things: a progress-toggle wrapper around onHidden, getApplicationComponent beside getAppComponent, and getActivityModule beside getAppModule. Callers mix the names, which makes the API confusing. The base class should expose one name for each, with every caller using it.

Right now BaseActivity has three thin pass-throughs. setProgressVisible(tag, visible) only calls onHidden(tag, visible). getApplicationComponent() returns getAppComponent(). getActivityModule() returns getAppModule(), which builds a new AppModule on each call. Both names in each pair do the same thing, so activities and fragments have drifted between them. I'm keeping the originals (onHidden, getAppComponent, getAppModule) and dropping the aliases, rather than the reverse, because the originals are what the rest of the class and the interface overrides already use. getAppModule is an @Override, so it can't be renamed freely anyway.

Every caller has to switch over. That includes GameDetailsActivity, CommunityInfoActivity, the fragments that cast getActivity() to BaseActivity, and the many component builders. Other files probably use the aliases too and still need a search. Behaviour stays the same, since each alias simply forwarded its arguments. The main check is that the project compiles with no remaining references. A test could confirm that the progress spinner still shows and hides by tag through onHidden.